Several CompositionLocals in the UI layer are named in lower camel case, such as localI18n, localNavigator, localUseBackgroundGradients and localStatisticsManager. This breaks the Compose convention that CompositionLocal properties start with "Local", like LocalTextStyle, which the code already imports. It also makes them look like ordinary local values at call sites. Rename them to LocalI18n, LocalNavigator, LocalUseBackgroundGradients and LocalStatisticsManager, and update every call site so naming is consistent and lint stops flagging them.

Today composables such as GatewayProviderView read i18n and the navigator through localI18n.current and localNavigator.current, imported from com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation. Whether island colours are provided depends on localUseBackgroundGradients.current. Other views read localStatisticsManager the same way. These names don't follow the Compose convention, which reserves the capitalised "Local" prefix for CompositionLocal properties. A reader can't tell them apart from plain local variables. I'll rename the declarations themselves and each import and .current read. The behaviour stays the same: every place reads the same value as before, and the gradient check still provides localIslandColor only when gradients are on.

Renaming breaks every importer at compile time, so the compiler will catch any caller I miss. Callers outside what I've edited, including tests and other modules, still need a full-project search for the old names. I'll leave localTestingEnvironment, localIslandColor and localHighlightController alone for now. They're probably declared elsewhere, and folding them in would widen the change. They're worth a follow-up so naming ends up uniform. No new test is needed; a clean build plus the existing UI tests confirm nothing changed beyond naming.